The mini detail view shown beside search results puts the wrong text in its channel-info line. It currently formats a duration, and only when the event's rating code and audio code are both set and non-zero. The section header, for the same kind of event, shows season and episode ("S1 E2") when both numbers are present and non-zero. The search view should do the same, falling back to the channel info text otherwise, so both headers agree. Other code also needs to reach the view's upgrade-plan label and badge, its buttons presenter and its current item.

Right now `SearchResultMiniDetailView` keeps its views in a field typed as `ui.binding.DialFragmentBinding`, a binding named for a dial fragment. `init` constructs it by hand from views it looks up with `findViewById`, and the type is imported twice over, once by import and once fully qualified. When it binds an event, the channel-info line reads `ratingCode` and `audioCode`. If both are non-null and non-zero it calls `formatDuration`, otherwise `channelInfoText()`. `SectionHeaderView` makes the same choice on season and episode numbers, with the comment "Season 0 or episode 0 falls back to detailText". So the two headers show different things for the same event, and the search one gates on fields that have nothing to do with a duration.

The fix is to read `seasonNumber` and `episodeNumber` and format them with the shared helper in `app.format`. `ComparisonUtil.formatEpisodeInfo` builds `R.string.format_season_episode` from the two numbers. I keep the existing guard: both non-null and both non-zero, else `channelInfoText()`. The helper defaults nulls to 0, but the guard means it never sees one. I leave the local names `ratingCode` and `audioCode` alone for now. Only the comment changes, to describe season and episode.

The binding type should be local to this view. I don't want to keep borrowing a dial fragment's binding, and I don't want to share `SectionHeaderView`'s holder, whose field names don't match these views (its own comment says descriptionText holds the long-press hint). So I add a private nested `HeaderViews` class whose fields are in the order `init` finds the views. Its `showAvailabilityLayout` field is typed as `TrackItemBinding`. That makes the cast in the upgrade-plan accessors always hold. I keep the cast and its comment, since it costs nothing. The availability binding is now made with `TrackItemBinding.bindAvailabilityView`. That call is probably provided by one of the other files changing alongside this one, and I still need to confirm it.

Several call sites follow API shapes that are changing elsewhere. `formatTime` is called as a top-level function taking the date, matching the new `formatDateRange` and `SectionHeaderView`. `specialChannelText` becomes a property read. The image request takes a plain `LinkedHashSet()` without `CollectionUtils.toSet`, which probably means the parameter accepts a `Set` directly. The date-visibility rule is unchanged: visible only when start and end format differently and `isTimeHidden` is false.

Other code needs to drive this view. The two upgrade-plan getters become read-only properties, `upgradePlanTV` and `upgradePlanBadgeIV`. That suits Kotlin callers and the setters on the new `UpperPlanManager` (`setLabelView`, `setBadgeView`). `buttonsPresenter` and `currentItem` become public, the same way `SectionHeaderView` now exposes `buttonsHelper` and `currentEvent`. I didn't add a `showContent` here like the section header has. That can come later if callers want it. Every Kotlin caller of the old getter functions has to move to the properties, and Java callers should keep working through the generated getters, but I still need to check them.

A test should bind an event with season 1 and episode 2 and check that the channel info equals the season/episode string resource. It should then check that season 0, episode 0, or either one null gives `channelInfoText()`. In the else branch (the branch where the date and availability lines are cleared) the text should come from `specialChannelText`. The date line should be gone when start and end format the same or times are hidden. After a reset, the upgrade-plan label should be empty and the badge drawable null.